On the group member select screen, tapping a user marks the wrong person: the checkmark and the chips follow the user below the one tapped. Tapping the last user in the list probably fails outright, since no user sits below it. Tapping a row should select or deselect exactly that user, so that groups are built with the members people actually chose.

Each user row's click listener sends its adapterPosition into addPublisher. The subscriber then uses that value, after a 5 ms delay, as an index into viewModel.filteredUsers. The adapter's first row is the chips row, so adapterPosition is one ahead of the user's index: the first user sends 1, and every tap hits the next user. On the last row the index equals the list size, which should throw. I'll correct this where the value is produced. The listener will send adapterPosition - 1, so the publisher always carries a filteredUsers index, and I'll update the comment to say so. Changing the subscriber instead would leave a value that looks like an index but isn't one. Anything else in that subscriber that treats the value as an adapter position, such as a notify call, still needs a look so it adds the offset back.

The user model now exposes selection as `selected` rather than `isSelected`, matching UserAdapter, so both reads here change. The chips layout manager builder uses `.a(1)`, which is unclear; I'll replace it with setOrientation(ChipsLayoutManager.HORIZONTAL). A test should check that tapping the first user selects filteredUsers[0] and that tapping the last user selects it without throwing.